The radio result listeners decide whether to keep the returned HTML in lastBadHtml by comparing the error code with the bare numbers -3 and -1. Nobody reading them can tell which failures those are. I'd like the check to say what each failure means, with exactly the same behaviour. The doc comment on this listener also names the wrong callback.

Today onError in Radio77105ResultListener stores html in activity.lastBadHtml only when result is -3 or -1, and ignores every other code. The same literal pair appears in the other radio listeners, whose parameter names are opaque, such as s and i, or misleading, such as htmlLength. The numbers come from ShoutcastInfoTask, so that class should own their names. I'll refer to them as ShoutcastInfoTask.ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS. I won't add a shared helper, because each listener writes to a different field (lastBadHtml or lastHtml) on a different outer object.

The constants must keep the values -3 and -1, or behaviour changes silently. I need to check in ShoutcastInfoTask which failure each value really reports before fixing the names. The class comment says onStatus, but the method is onError, so I'll correct that too. Every listener needs the same edit. A test should pin down three things: codes -3 and -1 store the string, any other code leaves the field untouched, and onResult still forwards the metadata.